Server links and text don't work well in the app. A link with spaces or non-ASCII characters, such as Chinese or Japanese, fails when used as a URL. Text fields can arrive as the literal "null" or carry HTML tags and entities, and these show up raw on screen. Links need to work, and displayed text should be clean.

Today StringUtils has only small emptiness checks. Nothing in it prepares a link from the server for use as a URL or cleans a server value for plain-text display. I can't use java.net.URLEncoder.encode, the approach Global.getShortUrl takes for a query parameter, on a whole link. It would also encode ":", "/", "?", "&", "=" and break the URL. So I walk the string by code point. I keep printable ASCII above 0x20 and below 0x7f, except the unsafe set of quote, angle brackets, backslash, caret, backtick, braces and pipe. Everything else becomes UTF-8 bytes written as %XX. "%" stays as it is, so links that are already encoded are not encoded twice. Walking by code point keeps surrogate pairs together. Null input returns null.

For display text, a JSON null that arrives as the string "null", or real null, becomes "". Tags are removed with a simple regex. I decode "&amp;" last, so "&amp;lt;" gives "&lt;" and not "<". Tests should check space and CJK encoding, an emoji giving four bytes, separators staying unchanged, and the entity order.